Some local variable names in the Config class are misleading. The reflected method handle is spelled "getSWVerSion", and the getters that read the stored user name and password both keep their value in a variable called "id". Rename these so the names match what they hold, without changing behaviour, to make the code easier to read and maintain.

In Config, the code reflectively looks up the "getSWVersion" method on com.changhong.tvos.common.MiscManager. It stores the Method in a local with an odd capital S, getSWVerSion, and invokes it to get the TV software version. Further down, two methods read SharedPreferences "user". One reads the "user_name" key and the other reads "user_password", each with "null" as the default. Both put the result in a local named id and return it. None of these names affect behaviour, but they mislead readers. The id in particular suggests a user identifier where there is really a name or a password.

Since everything involved is a method-local, renaming is purely cosmetic and touches nothing outside each method. I'll rename the Method local to getSWVersion and the two string locals to name and password. I'll leave the reflected method name string, the preference keys and the defaults exactly as they are, so lookups and stored data stay the same. No callers change, and no new test is needed beyond confirming that it still compiles.